The data classes in the core module look up display strings through several different resource accessors. This file uses ResourceUtil. Neighbouring classes use ResourceHelper, UiText, or an unclearly named a_2. Because of this, anyone changing how strings are resolved has to check each accessor separately, and the same kind of text can come out through different paths. ConfirmSeatOrderInfo's hold-seat free-time texts should come from the same shared resource helper that the other data classes are moving to. The strings users see, and the conditions that choose between them, must not change.

ConfirmSeatOrderInfo builds three display strings. getDefaultFreeShowTime returns the behaviour text, the cannot-enjoy text, a fixed zero text, or a formatted time. getTotalFreeShowTime returns the total behaviour text, the total cannot-enjoy text when seatFreeTime is at most zero, or DateUtil.formatTime. getYuLeCardFreeShowTime checks the card types 2012, 2013, 2014 and 2021001 before choosing between the cannot-enjoy text, "0分钟", or the formatted yulekaExtraTime. Every resource-backed branch goes through ResourceUtil.getString. Other classes do the same job through ResourceHelper, UiText or a_2. The need is consistency, not a bug in the output.

The object the rest of the module is settling on is ResourceHelper2. It has getString and getFormattedString, and it now also carries getString2 and getDimensionPixelSize2. I'll use plain getString here, since none of these strings take format arguments. getString2 only delegates to getString, so choosing it would add an alias without changing anything. The fix is to swap the import and every ResourceUtil.getString call for ResourceHelper2.getString. I'll leave the literal "0分钟" fallbacks and the DateUtil formatting untouched, because the task is the accessor, not the texts.

One edge case: ResourceHelper2.getString dereferences its context with a non-null assertion. These getters would therefore throw if called before that context is set. I should probably check that ResourceUtil was being initialised in the same place, so that nothing now runs earlier than ResourceHelper2's setup. Sibling classes such as Client, HoldSeatParameter, NewMemberGoods and UserOnlineCostInfoBody migrate alongside this one. It's still worth searching for remaining ResourceUtil users. A test should set up the helper's context and check each branch's output: isBadBehaviour, the enjoyed flags, a non-positive seatFreeTime, and a card type that is not one of the four yuleka types. These should give the same strings as before.